The Sign out and Delete account entries in the account section still use the old action-button look and the old danger colour, so they stand out from the settings rows around them. They should look like the other setting entries and take their danger colour from the current theme. Screens that hold the sign-in status only as read-only state should also be able to build these entries without a writable holder. The test tags and what each entry does when tapped must not change.

AccountActionsLambda builds one of two entries depending on kind. Each one tags its modifier ("signOut" or "deleteAccount") and reads the danger colour from AppColors. It remembers an ActionChoiceSetter built from signInState, onDone and onError, with choice 1 for sign out and 0 for delete, and passes all of this to GuideScreens.ActionButton using flags 3126 and 4. The button composable and the colour source are what make these two entries look out of place, so I'm moving both calls to GuideScreens.SettingItem and ThemeColors.danger. The label, modifier, null slot, colour and click argument stay in the same order, and so do both flag values. I still need to check that SettingItem takes those parameters in that order and reads the flags the same way. If it doesn't, 3126 and 4 would give the wrong changed and default masks.

The constructor asks for a MutableState for signInState, but the lambda only reads it. It is copied into a local already typed as State, checked with changedInstance, and handed to ActionChoiceSetter. Widening the parameter to State lets callers pass derived or read-only state. The signInState field is assigned from this parameter, so the field has to accept a State as well, and that needs a look. I also have to confirm that ActionChoiceSetter's constructor takes a State. onDone and onError stay MutableState because the setter probably writes to them.

Callers that pass a MutableState keep compiling, since it is a subtype of State. The skip path, (flags & 3) != 2 || !getSkipping, does not change. A test should render both kinds and find the "signOut" and "deleteAccount" tags with the labels "Sign out" and "Delete account". It should check that tapping each one runs the matching choice and that the entries use the theme's danger colour. It should also build the lambda with a plain read-only State.